The Room database class still gets its I/O executor from the old app.core.ThreadUtil helper. The rest of the app is moving its threading utilities into app.util5. The database should follow, so that background work keeps sharing one executor and the old helper can eventually go.

Right now JoeyRoomDatabase imports app.core.ThreadUtil and sets its public static ioExecutor to ThreadUtil.serialExecutor. The callers I'm moving elsewhere, such as HomeActivity, BaseActivity, MediaSettings, ImageLoader and the subreddit fragments, now submit work to ThreadHelper.backgroundExecutor from app.util5. If the database stays on ThreadUtil, it keeps the old package alive. It could also end up on a different executor from the rest of the app. So I'll point ioExecutor at ThreadHelper.backgroundExecutor and swap the import. The field name and type stay as they are, so anything reading JoeyRoomDatabase.ioExecutor needs no change.

The one thing I need to check is ordering. Comments at the call sites say work runs "one request after another" and that ImageLoader's downloadTask is touched only inside runnables on that executor. So backgroundExecutor probably has to be serial, the way serialExecutor was. I still need to look at ThreadHelper to make sure. A test should pin down that ioExecutor is the same instance as ThreadHelper.backgroundExecutor and that two submitted tasks run in order, never at the same time.